The poem screen, and a few other screens, still open pages by typing bare route numbers such as 1007 and 1009 into their redirect calls. Other places already use named page ids for the same router. Please move these calls onto the shared named page ids, so routing is readable and kept in one place, with no change in where any click leads.

In SubMainPoem, onClick sends a tap on the author to route 1007 with SubPoetList.pageData(mPoem.getDynasty()). Taps on either half of the line, left or right, go to route 1009 with PoemDetail.pageData(mPoem.getId()). The "more" button in the dynasty adapter also goes to 1007. PoemList, PoetAdapter and SubMainNovel use the same magic numbers (1009, 1008, 1004, 1005). ArticleListContract already calls redirectTo with PageConfig.PAGE_DETAIL_WEB_VIEW, so PageConfig is the natural home for these ids. Adding a second constants holder or local statics in each class would split the routing table again.

I will import com.syritra.funreader.view.PageConfig and use PAGE_POEM_LIST for 1007, PAGE_POEM_DETAIL for 1009, PAGE_POEMS_DETAIL for 1008, PAGE_NOVEL_LIST for 1004 and PAGE_NOVEL_DETAIL for 1005. I still need to confirm that each of these names exists in PageConfig with exactly that value, since any mismatch would silently send a click to the wrong page. Some names do not read clearly against their targets: PAGE_POEM_LIST opens SubPoetList, and PAGE_POEMS_DETAIL opens PoemList. I keep the numeric mapping rather than renaming anything here. The comments in SubMainNovel that cite page numbers should change to the constant names, and the bundles themselves stay untouched. A test should check each constant's value against the old numbers and assert that every click handler still redirects to the same id with the same bundle.